Fragments that register for activity results hold their launchers in fields typed with a project-local `ActivityLauncher` type, and cast the return value of `registerForActivityResult` to it. In `SpeedDialEditDialogFragment`, `pickImageLauncher` is one of these. The object AndroidX returns is an `ActivityResultLauncher`, so the field type and the cast describe the wrong type. I want the image-pick launcher, and the other launchers like it across the fragments, typed as the AndroidX `ActivityResultLauncher`. The declarations should then match what the framework hands back, and launching should go through the standard API.

Both constructors of `SpeedDialEditDialogFragment` assign `pickImageLauncher` in the same way. Each calls `registerForActivityResult(new MultiContract((byte) 3), new r64(this, (byte) 13))` and casts the result to `ActivityLauncher`, and the field is declared with that type too. The value returned is the AndroidX launcher, so I want the field type and the cast to say so. Otherwise the declaration points at a type that is not what the framework gives back. If that type is not a supertype of the real object, the cast can even fail at run time, during construction.

The fix is small. I add the import for `androidx.activity.result.ActivityResultLauncher`, change the field's declared type, and change the cast in both constructors. Registration stays in the constructors, which AndroidX needs, because launchers must be registered before the fragment is created. The contract and the callback stay exactly as they are.

I could keep `ActivityLauncher` and wrap or adapt the AndroidX launcher. That would only keep a second type alive with nothing gained, and every launcher field in the project would still need the same treatment. The same mismatch appears in `ResourceFragment`, `SpeedDialFragment`, `InternalLogFragment` and `BookmarkAllDialogFragment`, and I am retyping their launchers in the same pass so the approach is the same everywhere. Wherever `pickImageLauncher` is used, probably a call to `launch`, I still need to check that the call works with `ActivityResultLauncher`'s `launch` signature and the input type `MultiContract` expects. Once nothing refers to `ActivityLauncher` any more, it may be removable, but I need to confirm that first.

A test should build the fragment through each constructor and check that `pickImageLauncher` is non-null and is an `ActivityResultLauncher`, with no class-cast failure during construction. It should also start the image pick and check that the `r64` callback still receives the result. That pins down that the pick-and-set-icon flow behaves the same after the retyping.